The shared image, clipboard and bitmap helpers are being reorganised, and the QR-code screen still calls them the old way, so it no longer fits their new form. The avatar load, copy-ID, save-to-storage and share flows on this screen should keep working exactly as they do now.

The screen shows the user's name, ID and avatar. It copies the account ID when ll_copy is tapped. When ll_save is tapped it captures the whole ll_share view as a bitmap and writes it through saveCodeBitmap. Right now it calls loadHeadImg as a free function taking the ImageView, passes this explicitly to copyText, and calls getViewBitmap as a nullable extension on View guarded by ?.let. It also calls saveBitmap without a context. The helpers are changing shape elsewhere, so I need to match each call site. Avatar loading becomes a receiver call on iv_head. copyText now takes the activity as receiver. getViewBitmap takes the view as an argument and probably returns a non-null Bitmap, so a plain let is enough. saveBitmap now wants a context first, probably for storage or media access, though the exact reason still needs a look.

I am adapting the callers instead of keeping wrappers in the old form, so there is only one API. Some things stay the same. The sharePath null check still drives the failure path. The bitmap is recycled only after a successful write, and on failure it is left alone and null is returned. I should also check other callers of these helpers across the project. A test should confirm that saving produces a file path, that a failed save returns null without recycling, and that copy still places the account ID on the clipboard.